Today a library marked as a spoiler library opens straight into its works list, the same as any other library. Its continue-watching entries also show on the home screen. That exposes spoiler content before anything has confirmed a spoiler server answered. A spoiler library should instead open behind the spoiler screen. Its works should appear only once a spoiler server has answered, and the user should see "스포일러 서버에 연결할 수 없습니다." when none can be reached. Its entries should stay off home.

Right now the "works" route in AppContent calls WorksScreen.show directly for any ChannelInfo, so spoiler libraries get no gate. The spoiler screen already exists as ZipAndUiUtils.renderSpoilerScreen, which takes an editor state, a SwitchTask to run when it opens, and inner content. I'll route "works" through a small static works helper. Non-spoiler libraries keep going to WorksScreen.show unchanged. For spoiler ones I remember an editor state and an opened state, both starting FALSE. I also remember a SwitchTask (kind 25) that sets opened, plus a ComposableContent. The content shows WorksScreen once opened is true. If the editor state is true it shows the library header with the "cannot connect" text. Otherwise it stays empty. Everything is remembered so recomposition doesn't rebuild the task or the lambda.

Other pieces need to move with this. SpoilerSource should count a server as reachable only when it actually answers the library request, not merely when a session comes back. HomeModel should filter out isSpoiler channels before fetching continue watching. The earlier unit test that drove renderSpoilerScreen directly with SwitchTask 16 probably no longer fits. A UI test should instead pin down three things. A spoiler library's entry is absent from home. Opening the library in the vault shows its works when the server is available. The unreachable message appears, with no works listed, when the server reports it is unavailable.